In the player activity, text from the live chat input, whether it is only set or actually sent, never reaches the embedded live-interaction page. Users can type, but the page does not get the message. Chat input should drive the live-interaction page while the player is visible.

The activity registers on the bus in onStart and unregisters in onStop, but nothing connects the chat view model's output to the web page. The chat input probably publishes its set and send events on a subject in the chat view model. Each event carries JavaScript and a flag for whether to remove the fragment. The activity already has handleMessage, which takes exactly those two values. So the missing piece is a subscription from getChatViewModel().getHandleMessageSubject() to handleMessage.

I keep the subscription's life matched to the bus registration: subscribe in onStart, unsubscribe in onStop, and store it in a field next to the other Subscription fields. That stops messages from hitting a stopped activity and stops duplicate subscriptions when the activity restarts. onStop assumes the subscription exists, which holds as long as onStart has run. A test should check that one chat event calls handleMessage once with the event's JavaScript and flag, and that after a stop and start a single event still causes only one call.